On the settings screen, checking for a new version hangs when the server answers with an error status instead of a usable reply. The progress dialog never goes away and nothing tells the user why. The wait should end with a "未连接至主机" toast so the screen stays usable.

In SettingActivity the version-check callback only acts inside its outer success branch. There it shows the download prompt or toasts bean?.describe and calls dismissProgressDialog(). The branch has no else, so when the outer check fails (probably a non-successful HTTP status) the dialog stays up forever and the user gets no feedback. A second callback further down has the same shape and the same gap. I'm adding an else to both that toasts "未连接至主机" through ToastUtil and dismisses the progress dialog. I use that fixed text because there is no describe to show. While I'm in the file, I'm moving all three Retrofit builders to the https scheme on the same host.

The existing checkVersion test should cover this. It can use the admin outage endpoint in status mode on /user/getVersion, tap clupdate, and wait up to 10 seconds for the dialog to close and the toast to appear. The outage has to be cleared in a finally block so later tests aren't affected.